The lesson planning screen's binding class looks up each of its child views through an id holder named R.id_2. The other bindings are meant to use the standard R.id class for this. Because of the mismatch, the class cannot resolve its view ids against the generated resources, and this blocks building or binding the lesson planning activity. Every id reference in this binding should point at the standard view id class, as the rest of the project's bindings are meant to. Lookup order and the report for a missing view should stay as they are.

The bind method in ActivityLessonPlanningBinding walks a labelled block called missingId. For each view it first stores the id in a local variable. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. Storing the id first means that, after a break, the variable holds the id of the first view that was not found. Every id in that block currently comes from R.id_2: layclass, layclassessyllabus, layindex, laymin, laysyllabus, listindex, listsubjects, the three outlinedTextField layouts, rbindex, rbsyllabus, rgAttendence, toolbar, txtMainSchoolName, txtclass, txtclassessyllabus and txtsubject.

I can't say where R.id_2 came from, and the name itself doesn't explain it. What I do know is that view ids declared in layouts are normally exposed on R.id. A reference to R.id_2 will probably not compile against the project's generated R class, or at best points at something other than the layout's ids. The same fault shows up in sibling bindings. ActivityLibraryBinding and ActivityLibraryCategoryListBinding use R.id_2. ActivityForgotPasswordBinding and ActivityAdminAttendenceBinding use a different wrong holder, R.ViewIds. So this is a project-wide inconsistency rather than something specific to this file, and all of those files need the same fix alongside this one.

The fix is a plain qualifier swap: every R.id_2 reference becomes R.id, keeping the same field names. I considered defining an alias class named id_2 so the existing references would resolve. That would spread an unclear name further and hide the mismatch instead of removing it, so I'm not doing it. Swapping the qualifier also leaves the structure of bind alone. The lookups stay in field order, each checked for null, with the id stored before each lookup. The comment above the block says that checks run in field order and that only the first missing view is reported, and that remains true.

One thing to watch is that each field name must actually exist under R.id with exactly the same spelling. That includes the misspelled rgAttendence and the mixed-case names such as outlinedTextField31 and txtMainSchoolName. Several names are shared across bindings, for example toolbar, txtMainSchoolName and rgAttendence, so they should resolve to a single shared id. I'll check that the layout XML declares every one of these ids. Some part of bind probably sits outside the hunk I'm editing: the statements that follow txtsubject, and the code that builds the message for a missing id. I still need to look there for any leftover R.id_2 references or other use of the id variable. I'll also search the whole project for R.id_2 and R.ViewIds, because more bindings probably have the same problem.

No runtime behaviour should change beyond the ids now pointing at the real view ids. The value of the id variable after a break still names the missing view, and the declared view types (LinearLayout, FrameLayout, RecyclerView, TextInputLayout, RadioButton, RadioGroup, Toolbar, TextView, TextInputEditText) stay the same. If a layout declares a view with a different type under one of these ids, that still fails at assignment, just as before.

A test should inflate the lesson planning layout and call bind on its root. It should then assert that the fields resolve to non-null views of the declared types, toolbar in particular. A second test should remove one view, say laymin, from a test layout. It should assert that bind fails and that the error names that id, which confirms the first-missing-view reporting still works with the corrected ids. Finally, a compile-level check, or a search of the source that finds no R.id_2 left, would stop the wrong holder from creeping back in.